The contacts screen callbacks and related listeners call helpers through opaque names such as y8.k_2.l, y8.k_2.k and y8.k_2.s. These names hide whether a call is a null check on a parameter, a null check on an expression, or a lookup of the navigation controller. Anyone reading or changing this code has to look up each helper. The goal is for these call sites to say what they do, with the same behaviour on the contacts screen, so the code is easier to maintain and review.

In ContactsFragmentCallbacks, both callbacks begin by null-checking their inputs. onPromptStateChanged checks the fragment and the prompt with y8.k_2.l, then saves "tapTargetPrompt2" when the state is 4 or 6. The activity-result callback checks the fragment with y8.k_2.l and the Boolean result with y8.k_2.k. When the result is true, it gets a NavController through y8.k_2.s and navigates to action_contactsFragment_to_addContactsFragment with an empty Bundle. What each helper does is unclear from its name. The call sites suggest l is a parameter null check, k is an expression null check, and s finds a fragment's NavController.

I will use the named runtime.Checks helpers. checkParameterNotNull replaces l and checkExpressionNotNull replaces k, because the parameter check and the expression check are probably kept apart deliberately and should stay distinct. I will call NavHostFragment.findNavController directly instead of wrapping it, which means importing it. The same mapping applies in the sibling listeners, ContactsFragmentClickListener, DestinationChangedListener and MainClickListener, together with throwUninitialized and areEqual, so it should stay consistent across them. I still need to confirm that runtime.Checks exists and throws the same way as the old helpers. A test should check that a true permission result navigates to the add-contacts destination and a false one stays on the screen. It should also check that prompt states 4 and 6 set the preference while other states do not.